When the app starts again later, its purchase refresh asks Play for the details of every one-time product. That includes the five game (hint) packages, not just the four lifetime products. The refresh only needs the lifetime products, and its store product should come out as a lifetime one. The game packs should stay with the screens that sell them.

Right now getInAppSkus in AppUtils builds its list from IN_APP_SKUS and then appends GAME_PACKAGE_SKUS, so it returns nine ids. Its comment says it covers the lifetime products and the game packages. Whatever calls it during the refresh therefore asks Play for all nine in-app details. That mixes the hint packs into what should be a lifetime-only result, and it is probably how a non-lifetime product can end up in the store product slot. I want the method to return only the four lifetime ids. I'll drop GAME_PACKAGE_SKUS and rewrite the comment to say the game packages are asked for by the screens that sell them.

I should check every caller of getInAppSkus, and the hint-pack purchase path in particular, to confirm that none relies on the packs being in this list. The no-hints purchase flow in wpActivity should still find its packs. The startup test should pin down the calls Play receives: "inapp 4", "inapp history", "subs 9", "subs history". It should also check that the stored product's sku is com.fel.premium.lifetime. A shared fake client that still offers all nine in-app ids makes sure the count comes from the request and not from the fake.